The Settings screen tests confirm that choosing dark mode is stored and that the status bars switch to dark. Nothing checks that the screen's Back control returns the user to the main screen. A broken Back button would go unnoticed. Extend the dark-mode test so that, after the theme change, it taps Back and waits until the main "Circadian Display" screen is showing. The existing assertions about storage and status-bar appearance must still hold.

The test class has a helper, waitFor, which pumps the Robolectric main looper in a loop until a condition holds, with a ten-second deadline. The view models dispatch on the main looper, and compose.waitUntil does not advance it. Today the helper calls compose.waitForIdle only once, after the loop has ended. That works when the condition reads view-model state such as settings.uiState. It does not work when the condition reads what compose has rendered. The screenTexts(compose) check would keep seeing a stale tree, because compose never recomposes between iterations.

Since I want to wait on screen content after tapping Back, I will move compose.waitForIdle into the loop body, right after idling the looper. Each pass then lets the looper run and lets compose settle before the condition is checked again. The same helper serves both state-based and UI-based waits, so I don't need a second helper. The new exclusions test is built the same way. I am also updating the helper's doc comment to say it pumps compose too.

In the test itself I find the Back control through onNodeWithContentDescription("Back"), which needs a new import, and click it. I then wait for "Circadian Display" to appear in the screen texts. The test name grows to say that it covers Back as well. If navigation fails, the timeout message already dumps the current state and the screen texts, which should make the failure easy to diagnose.